Several screens build their vertical RecyclerView lists with a LinearLayoutManager whose orientation is the bare number 1. That number says nothing on its own, so a reader has to look up what it means. The orientation should be stated by name, without changing how any list lays out.

In VehicleInspectionCheckPointFragment the check-point RecyclerView gets a LinearLayoutManager built as (ctx, 1, false). The 1 is the vertical orientation value, and passing the constant LinearLayoutManager.VERTICAL instead keeps the behaviour the same while making the intent readable. A local constant or a helper that builds the manager would add indirection for a one-argument fix. The library constant is the clearest choice because it is what anyone reading Android code already expects. The false reverseLayout argument stays as it is, and the adapter is still created before the LiveData is observed, as the comment there requires.

The same literal appears in other places that need the same fix: rvSetting in SettingFragment, and rvRemarks and rvIssues in VehicleInspectionFragment. Other screens probably pass 1 the same way and still need a look. A test has little to pin down beyond checking that each of these lists still scrolls vertically with reverseLayout off, which the existing screens should already show.